The plugin tests that check when a player becomes affected after hitting a mob depend on luck. The chance a hit takes is read from config, so the tests hit the same mob up to thousands of times and hope one lands. That makes them slow, and the "never affects" and "affected only once" tests prove little, because they only show nothing happened across many random rolls. I want these tests to set the chance to certain from config and then assert on a single hit, so each result is deterministic and quick.

Right now the tests lean on a `HITS` constant of 5000. A private loop keeps running "hit name kind" until `ProtectionListener.affectedPlayers` contains the name, and fails only if 5000 hits never do it. The comment says this is enough for any chance of 1% or more, which is a statistical argument, not a guarantee. The negative tests are worse. The cow and thorns test fires 5000 of each and checks that nobody got affected. The "once" test fires 5000 more zombie hits to show alex is not added twice. Both are slow and show only that a random roll never happened to matter.

The root of it is that the chance comes from config, which the tests never set. Per the README, every config key the plugin reads is the hidden empty key, so a config.yml containing just `'': 100` makes every value 100, and so a hit's chance becomes 100%. That is the knob I want. I'll write that file under `plugins/RecipePlugin/config.yml` inside the temp root and call `plugin.createConfigIfMissing()` so the plugin picks it up. I still need to check that this method actually reloads the values from an existing file and does not only write defaults when the file is absent. If it doesn't reload, the tests stay random without saying so. I'll keep the value as a parameter rather than hard-coding 100, since a test for a 0% chance may want it later.

With the chance certain, the loop-until-affected helper becomes one hit followed by an assertion, and its failure message no longer mentions a count. The "once" test needs only one extra zombie hit after both players are affected, and the list must still equal exactly alex then bob, which pins both order and no duplicates. The cow and thorns test becomes one hit of each. It is now meaningful: at 100% any affected player means the kind or the cause filter is broken, not that the dice ran cold. The death test sets the same config, hits once, and then checks that dying removes alex.

Each test that uses the config helper now throws Exception because of the file write. The `HITS` constant goes away entirely. The README wording about the hidden key is what the test comment points to, so it should stay accurate. Other files may need touching if the config path or reload hook differs from what I expect. Every test should still end with `assertNothingFailed()`.